SelectFolderActivity no longer matches the renamed shared helpers. The timer class it posts on back press, the locale calls, the context accessor passed to EventLogger, and the OpenAppManager setters are all now exposed under different names or as properties, and other activities have already moved over. The activity should go on logging its onCreate and onBack events, marking the open-app ad state, and posting the delayed back-press action, but through the current APIs. It also carries an App instance it never uses.

In onCreate the activity calls LocaleHelper.applyLocale with loadLanguage(this, "en"). It fetches App.getInstance() into a local that is never read, then logs "sfolder_act_onCreate" through AppContextHolder.get(). After that it calls OpenAppManager.setAdDisabled(true) and setWasShowingAd(true). onBackPressed has the same unused App local, logs "sfolder_act_onBack", and posts an AdTimer(22) on a main-looper Handler after a delay. The other activities already use LocaleHelper.setLocale with getLanguage, AppContextHolder.getAnalytics(), DelayedAction, and OpenAppManager.wasShowingAd as a property. So this activity probably no longer compiles against the helpers.

I'll swap each call for its renamed form. The language default stays "en", the event strings stay the same, and the timer keeps the same argument, 22. The OpenAppManager flags get set through property assignment. I could keep App.getInstance() in case it triggers initialization as a side effect, but the local is never used and the other activities dropped it too, so I'll remove it. App stays imported, and I still need to check whether anything else uses that import. The ClickHandler2 wiring and the delay value stay untouched. DelayedAction(22) has to dispatch to the same behavior AdTimer(22) did, and I'll confirm that in its implementation. A test should launch the activity and check three things: that both events are logged with these names, that isAdDisabled and wasShowingAd are true after onCreate, and that back press still posts the delayed action.